On the pager item, the page indicator and the enter button (leftText) appear the wrong way round. Ordinary pages show the enter button instead of the indicator, and the last page hides the enter button. Users should see the indicator while paging and get the enter button only on the final page, so they can leave the pager at the right point.

The rebind pass runs on mask 0x5, which means visible changed or a full rebind happened. It gives the indicator visibleBooleanTrueVisibleBooleanFalse and gives leftText visibleBooleanNot. Going by the names and the comment, visible is safe-unboxed, so null behaves like false. The first value probably follows visible and the second is its negation. The result is that on every non-last page the indicator is hidden and leftText shows, and on the last page the opposite happens. That is backwards for an enter button that should only appear at the end.

The smallest fix is to swap the two values in the bindingIsVisible calls and rewrite the comment to match. The dirty-flag logic, the null handling and the click wiring stay exactly as they are. I could instead invert whatever the caller passes as visible, but other code probably already treats true as "last page", so I keep that meaning and fix only where it is applied. A test should check three bindings: visible true shows leftText and hides the indicator, and both false and null show the indicator and hide leftText. It should also cover a full rebind done through invalidateAll.